The theme's shape values are declared through a local `CornerShape` type, but what the shapes accessors and shape factories hand back is Compose's foundation `CornerBasedShape`. Call sites that hold these shapes should use that real type, so the code compiles and reads consistently across the UI.

In the name input content, the composable reads `ThemeValues.shapes(composer).b` into a local typed as `CornerShape`, then passes it on to the text field along with the fill-width modifier and a copied text style. The problem is probably that the `shapes` accessors return androidx's `CornerBasedShape`, so the `CornerShape` declaration either fails to compile or needs a cast. The least invasive fix is to retype the local and import `androidx.compose.foundation.shape.CornerBasedShape`. I could add a wrapper or an implicit conversion, but nothing downstream needs more than the shape itself, so I am not doing that.

The same mismatch sits in the exit page, the last-update banner, the settings sheet and buttons, the invoice date and time fields, and likely more call sites. Each one gets the same retyping. I will still grep for any remaining `CornerShape` uses. Behaviour does not change. A check only needs to confirm that the module compiles and that the text field still receives the theme's `b` shape.